On the event setup screen, tapping a group in the list does nothing; only a long press reacts. Also, entering an empty or non-numeric match count in the Add dialog makes parseInt throw NumberFormatException, probably crashing the app. Tapping a group should open its follow-up screen. A bad count should add nothing and leave no progress spinner stuck.

In onCreate, SetupEventActivity registers itself only as the list's long-click listener. The activity must already implement an item-click handler, since passing this compiles, but that handler is never attached to the list, so taps do nothing. Registering the same activity as the item-click listener fixes this and fits how the long click is already wired. In the Add dialog's positive handler, the third field (id "location") goes straight into Integer.parseInt. Empty or non-numeric text throws NumberFormatException. By that point the progress dialog is probably already showing.

Rather than checking the text beforehand, I'll catch NumberFormatException around the parse. On failure I'll cancel progressDialog and return before anything else is set or sent, so no half-filled GroupDao goes to the server. A test should enter "many", confirm, and check that the list count stays the same and no ProgressDialog is still showing. It should then enter a valid count and see the new group listed. Another check should tap a row and look at which activity starts next.